The adapters and player screen are cluttered with redundant casts to SimpleDraweeView and with magic numbers. They should be cleaned up so the code reads clearly and builds without lint noise, while thumbnails and full-screen playback behave exactly as before.

In VideoAdapter's convert, the thumbnail goes to ImageLoader.loadImage. It uses the image file if imagePath is non-null and that file exists, and otherwise the video file. Each call casts holder.getView(R.id.iv_video_pic) to SimpleDraweeView. BaseViewHolder.getView is probably generic, so the target type is inferred from the loadImage parameter and the cast is redundant. Dropping it also lets the SimpleDraweeView import go. TubeVideoGridAdapter and DirAdapter (via FileUtils.loadFileIcon) get the same treatment. In VideoPlayActivity, the literal 2 passed to setUp becomes JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN, and a stray path.lastIndexOf(".") whose result is unused is removed.

This only holds if getView really is generic and the loader signatures take SimpleDraweeView, so that is worth confirming. Without the cast, a layout id that points at a different view type still fails with a ClassCastException at runtime. The imagePath/videoPath fallback and the constant's value of 2 should stay the same. A quick check is to open each list and play a video, confirming thumbnails load and playback starts full screen.